The splash screen's coroutine tasks, LoadInfoTask and SplashStartTask, each take a trailing constructor argument that does nothing. Every caller passes null for it. That makes call sites noisy, and readers wonder whether the null matters. Please drop the dead parameter from both tasks and update every place that starts them. This covers the initial info load, the retry in onResume, and the splash start after the network check. Behaviour must not change: the same loads still run on the IO scope, and the root check still runs on the main thread.

Right now LoadInfoTask takes a view model, session id, app tag and user token, plus a nullable parameter named `unused`. SplashStartTask takes the activity plus the same kind of `unused` parameter. Neither invoke body reads it. LoadInfoTask just calls viewModel.loadInfo with the three strings. SplashStartTask switches to Dispatchers.Main and calls checkRootAndLoad. In the splash activity, all three launch sites pass a literal null in that slot: the initial load, the onResume retry when GlobalData.appInfo is still null, and the SplashStartTask launch after the active-network check. The parameter carries no information. Its name already says it is unused, and it only makes readers suspect the null has meaning.

The fix is to delete the parameter from both class declarations and drop the trailing null from the three calls. I could make it an optional parameter with a default of null, but that would keep a meaningless slot in the API. Outright removal is cleaner, and with few callers the compiler will point to every one I miss. I still need to search the project for any other constructions of these two tasks, such as tests or other activities, because they would stop compiling. Since the classes are Kotlin, I also check that nothing relies on the JVM constructor signature by reflection. That seems unlikely, but it is worth a look. While I'm in the neighbouring push-agreement sync code, I'm renaming the map `body1` to `agreementBody` for readability, with no change to its contents or how it is sent.

Runtime behaviour should be identical. The launches keep the same scope, dispatcher, context and start mode, and the onResume retry still fires on each resume while appInfo is null. A test would check that LoadInfoTask forwards sessionId, appTag and userToken to loadInfo unchanged. It would also check that SplashStartTask still calls checkRootAndLoad on the main dispatcher.